The Dagger components for the homepage fragment and its sibling fragments still declare their application-level dependencies with the unclear types `a_2` and `k_2`. That covers the builder's `appComponent(...)` parameter, the stored component field, and the `Provider` behind `appService`.

These should be expressed as the framework's `AppComponent` and `IRepositoryManager`. Callers can then pass the real application component to the builder, and the wiring should read like the rest of the project and compile against the framework's public types.

Injection behaviour, null checks and caching should stay exactly as they are.

Right now the component keeps a `final a_2 appComponent` and declares `appService` as `Provider<k_2>`. `AppServiceProvider` adapts `appComponent.g()` into that provider, and `RxErrorHandlerProvider` does the same for `appComponent.d()`. Every `get()` goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message, and nothing is cached there. Per the class comment, `appService` and `rxErrorHandler` are the two providers left uncached, while the rest are held for the component's lifetime. The `Builder` rejects a null `appComponent` as soon as the setter is called. `build()` then calls `checkBuilderRequirement` for both the view and the app component before invoking the private constructor.

The problem is purely one of types. `a_2` and `k_2` are opaque names imported from an unclear package, so anything that wants to build this component has to speak in those names. The framework's own types are `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`. The fragment interface presumably declares `appComponent(...)` with one of these types, and the component has to match it.

I'll switch the imports and then change the types in place. That covers:
- the field;
- the constructor and `initialize` parameters;
- the `Builder` field and the `appComponent` setter;
- the class literal passed to `checkBuilderRequirement`;
- the `Provider` type argument and return type in `AppServiceProvider`;
- the stored field in both provider adapters.

I considered keeping `a_2`/`k_2` and adding a bridging adapter from `AppComponent`. That would leave two vocabularies in every component and an extra hop at each `get()`, for no benefit. A straight type substitution is smaller and keeps the generated-style layout intact.

The accessor names `g()`, `d()` and `e()` stay as they are. `AppComponent` probably exposes its repository manager and error handler under those method names, but I still need to confirm that against the interface before relying on it. If they differ, the calls in the providers and the direct `appComponent.e()` reads during injection would need adjusting too.

Null handling and caching must not drift:
- The setter still rejects null immediately.
- `build()` still requires both dependencies.
- `AppServiceProvider.get()` still re-calls `g()` each time and null-checks the result.
- `DoubleCheck` wrapping stays only where it was.

The one visible difference is that the `checkBuilderRequirement` failure will now name `AppComponent` rather than `a_2`.

The same substitution has to happen in the sibling components that follow this pattern:
- `SuperChoiceProductComponent` and `UserSellerComponent` need the same field, builder and `AppServiceProvider` changes.
- `AboutUsComponent` doesn't store the app component, but its constructor and `initialize` take it. It also has a `Provider<l_2>` that becomes `Provider<QMUITipDialog>`. That provider is oddly named `imageLoader`, and its field comment still refers to the `l_2` value; I'm leaving that naming alone.

The component interfaces and every call site of `appComponent(...)` also need checking, so that nothing still passes or expects the old types.

Tests should pin down four things:
- `build()` fails, naming the `AppComponent` class, when no app component was set.
- `appComponent(null)` throws straight away.
- `AppServiceProvider.get()` returns whatever `IRepositoryManager` the component's `g()` yields, calls `g()` again on each invocation, and throws with the "Cannot return null…" message when `g()` returns null.
- `RxErrorHandlerProvider.get()` returns what the component's `d()` yields.

An injection test should confirm the fragment still receives the same cached adapters across repeated injections, so that the retyping has not changed the object graph.